The view binding classes call view lookup and cast helpers from the app's own `com.welsavex.base.BindingUtils` rather than ButterKnife's standard helpers. Every `_ViewBinding` class should rely on ButterKnife's own internal utilities, so the bindings match what ButterKnife expects and no separate project-level helper is needed.

Today `AboutActivity_ViewBinding` imports `com.welsavex.base.BindingUtils` and binds `versionTv` by nesting `BindingUtils.findRequiredView` inside `BindingUtils.castView`. It passes `source`, `R.id.version_tv`, the description "field 'versionTv'" and `TextView.class`. ButterKnife's `butterknife.internal.Utils` has helpers with the same names and the same argument order, so I can swap the import and the class prefix and leave the arguments alone. The target field and the `Unbinder` contract stay the same. Writing the lookup by hand with `findViewById` and a cast would drop ButterKnife's descriptive error for a missing or wrongly typed view, so I am not doing that.

The same swap is needed in every other binding class: the ViewHolder bindings, `SettingsFragment_ViewBinding` (including the `a2_tv` click wiring), `ExportExcelActivity` and `MainActivity`. Once nothing references `BindingUtils`, it probably can be removed, but I need to check its other callers first. A test should inflate the About layout and confirm that `versionTv` binds. It should also confirm that a missing id still throws an error naming the field.